The generated strategy for deriving a transformation carries a number of temporaries that do nothing. They hold the input before the simplest candidate is chosen, or the chosen result just before it goes to the progress indicator, and each value is copied and then read only once. This makes the control flow harder to follow when reviewing or debugging these classes. I want both the first attempt and the retry path cleaned up so that each value is passed directly where it is used. Behaviour must stay exactly the same.

In derive$Transformation_0_2, both the first attempt and the retry path end the same way. They call get$Simplest_0_0 and, if that yields nothing, fall back to errf_0_1 on the term saved before the simplest pick, using editor_2.const321. The chosen term then goes to progress$Indicator_0_1 with editor_2.const322. Along the way the code sets term to beforeSimplest, copies it into candidates, and passes candidates to errf. It then copies the result into simplest, or retrySimplest, only to pass that to the progress indicator. None of these locals is read anywhere else, so they are pure noise.

I will pass beforeSimplest, and retryBeforeSimplest, straight to errf_0_1. I will pass term straight to progress$Indicator_0_1, and drop the declarations of simplest and retrySimplest. Dropping the assignment of beforeSimplest to term before the errf call changes nothing, because term is overwritten by the errf result at once and that earlier value is never read. The null checks stay as they are, with break firstAttempt on one path and popOnFailure plus return null on the retry path. So failure handling and the context pop order are unchanged.

The same kind of cleanup belongs in the caller derive$Transformation_0_0 and in get$Sub$Type$Query_0_1, which have similar chains of copies. Those should be reviewed together so the style stays consistent. For testing, the existing behaviour needs pinning down in three cases: when get$Simplest succeeds, when it fails and errf is used, and when errf fails so the whole strategy returns null. The frame must be popped correctly on both the first path and the retry path.